The auth module's provider factories, including the one that builds the LoginListener, depend on opaque types named sf.e_2, sf.i_2 and zg.a_2. A reader cannot tell from these names what the factory contract is, what kind of object is injected, or what the wrapping call in loginListener checks. The factories should read in terms of the standard dependency-injection types, so that the code is understandable and consistent with the sibling auth factories.

Right now ApplicationAuthModule_LoginListenerFactory implements e_2. It holds two fields of type a_2, one for the session watcher and one for the auth services, and both come in through the constructor and through create(). The static loginListener passes the result of ApplicationAuthModule.loginListener through i_2.e. The names tell a reader nothing. Going by how they are used, e_2 is probably the Factory contract, a_2 a Provider, and i_2.e the null check applied to a provides-method result. I am basing that on the sibling factories in this module, which I am converting the same way. I still need to confirm that these really are one-to-one equivalents and not wrappers that add some behaviour.

My plan is to swap the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to retype the fields and parameters. Keeping the a_2 names behind aliases would leave the confusion in place, so I am not doing that. The field names, the constructor, create() and the argument order all stay the same. get() keeps reading both fields on every call, with no caching. The raw Provider types keep the existing unchecked casts, so a swapped argument would still only fail at runtime. The same rename has to go through LogoutListener, RuntimeAuthService (d_2.a becomes DoubleCheck.lazy, and rf.a_2 becomes Lazy) and DalvetoAuthServices, and any callers of create() need checking. A test should pin down that get() returns the module's listener built from both providers, and that a null module result still throws.